Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. Since the generic findViewById infers the target type, these casts are redundant and produce lint warnings and visual noise. The wanted outcome is the same view wiring without the casts, so the screens behave exactly as before while the code is cleaner.

In ConfirmFarmer's onCreate, the factory, farmer name, father name and village TextViews and the confirm and cancel Buttons are each fetched with a cast such as (TextView) findViewById(...). initializeHeader does the same for header, home and back. With a compile SDK where findViewById is declared generically, returning T extends View, the compiler infers the type from the field it is assigned to, so each cast only duplicates the field's declared type. I drop the casts and keep the IDs, the field assignments and everything that follows, like setText and setEnabled(false), untouched. The fields are probably already typed as TextView, Button and ImageView. If one were declared more loosely, inference would still pick that type, so there is no real edge case here.

The same cleanup belongs in SelectAddFarmerOption, LoginScreenByCode, PaymentSupplyDetails and RevalActivity. It covers the Dialog.findViewById calls in PaymentSupplyDetails and the radio button lookup by checked ID in RevalActivity, which assigns to a RadioButton local. No behaviour changes, so a test only needs to pin down that the project still compiles and that each screen inflates and shows its views as before.